The notification protocol types are moving out of the remote.api prefix into the app.notification package, which is also where the member mapper's types now live. The status mapper still references the old fully qualified CommunityStatus type, so it no longer lines up with the generated types. It needs to point at the current type so that status mapping in both directions keeps compiling and working.

CommunityStatusMapper extends AbstractMapper parameterised on remote.api.app.notification.CommunityStatus. Its map method switches over that enum to produce an ItemStatus. Its toProto method returns that enum's ACTIVE or DELETED and throws NoWhenBranchMatchedException for any other ItemStatus. The proto type probably now lives at app.notification.CommunityStatus, the same package MemberMapper uses for Member after dropping Member2. That leaves the old qualified name pointing at the wrong place. The fix is a pure retarget: the class's generic parameter, the map parameter type, the toProto return type and the two returned constants all move to app.notification.CommunityStatus. I keep the fully qualified form rather than an import. CommunityStatus and ItemStatus sit side by side here, and spelling out the proto type keeps the wire side obvious.

The mapping logic stays as it is. Only ACTIVE and DELETED map either way, unknown constants still throw, and a null status still fails at the switch. Callers that build or consume the old type, and any other mappers still using remote.api, need a look. A round-trip test should pin down that ACTIVE and DELETED survive a trip through both directions, and that toProto throws on any other ItemStatus.